The tag-check code in DebugLogger and the parameters of writeRecord have names that mislead or say nothing: single letters `x` and `e`, and a `timestamp` parameter that receives a message. Readers need names that match what the values are, with no change in behaviour.

In the logging path, the caller's class name is reduced to its outer class, and that key is looked up in enabledTags. The result sits in a Boolean named `x`. It is unboxed into a boolean `e`, which defaults to true when there is no entry. The names hide the fact that a missing tag means logging is on. I want to call them `tagSetting` and `enabled`. Then the rule "an absent tag means enabled" reads plainly from the code.

writeRecord has a worse problem. Its first parameter is `timestamp`, but the Type_00 caller passes `record.message`, so the name is wrong. The second parameter, `pendingLine`, gets a " ( file:line)" string, which is a location. I'll rename them to `prefix` and `location`. The signature types and the argument order into TraceEntry stay the same, so external callers are unaffected. This is a rename only. Existing tests of tag filtering and of the output format should pass unchanged. A quick test that a class with no tag entry still logs would pin down the default.